Opening a row from a company list in the Robolectric tests is fragile. Each test first waits by hand for rows to load and the footer to go away, and only then taps. Opening a row should itself wait until that row is really showing, so tests like the company-categories helper stay short and do not race the background load.

Today the categories helper in RecordTest gets the company list with Steps.list. It then awaits until the adapter has rows and the footer count is zero, and only then calls Steps.open on row 0. The wait is there because Steps.open taps right away. If the list is empty, or still shows only a loading footer, the click hits nothing, or hits the footer. Other tests that open rows, such as the new person tests, would have to repeat the same guard. So I'll move the guard into Steps.open. Inside its await it returns false while the adapter is null, or while the position is at or beyond the adapter count minus the footer views. Only after that does it click and check for a started activity.

With that in place, RecordTest's categories helper can pass the list straight to Steps.open and drop its own await. The edge cases are a null adapter before the first load and a footer that is still attached. Position 0 should count as ready only once a real row exists. A test should show that opening right after the query still reaches ListViewTypeActivity.